When a request fails and no message text is available (for example a server error whose body is `{}`, or a failure created without arguments), resolving the failure's message tries to look up resource id 0 instead of showing readable text. Such failures should show the general service failure message so users always see a sensible explanation.

Right now `resolveMessage` returns `message` when it is non-null and otherwise calls `context.getString(messageRes)`. The no-argument `ApiFailure` leaves `messageRes` at 0, which is not a valid resource id, so resolving it does not give readable text. The same can probably happen when an error response carries no usable message and the failure ends up without both text and resource. The fix I want is inside `resolveMessage` itself: when `message` is null and `messageRes` is 0, fall back to `R.string.error_service_failure`. That covers every caller and every construction path, instead of patching each place that builds an `ApiFailure`. Equality and the stored fields stay as they are, so existing comparisons such as `ApiFailure(null, R.string.error_service_failure, 0)` in the tests still hold.

The file needs an import of the app's `R`. A test should start a loopback server that answers 500 with `{}`, run `changePassword`, and assert that the failure resolves to the service failure string. It should also check that `ApiFailure().resolveMessage` gives that same string.